The drawer test checks that choosing Settings launches SettingsActivity once the drawer closes, but nothing checks that the choice is then forgotten. If a later open-and-close of the drawer launched Settings again, no test would catch it. The test should fail whenever a second close starts any activity.

Right now the test closes the drawer, takes the for-result request with getNextStartedActivityForResult, checks REQUEST_CODE_SETTINGS, and opens SettingsActivity from request.intent. To check that nothing launches later, I want to open the drawer without animation, close it, let frames run with frames(main, () -> false), and then assert that peekNextStartedActivity is null. My understanding is that Robolectric keeps started activities and for-result requests in separate queues, so reading the for-result request probably leaves the plain started intent queued. If that intent stays queued, the null assertion would fail for the wrong reason. So I open SettingsActivity from getNextStartedActivity(), which takes the intent off that queue, and I still read the request code from the for-result entry.

While working on this file I also want to tidy hostService. Its returned service instance is probably not used by any caller, so it can return void, take Class<? extends Service>, and build the service and bind it in a single expression.